The test comments in ImagesTest start with internal tracking labels such as "J36:" and "J35:". These labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour being checked in plain words, with no reference codes.

The class doc comment on ImagesTest opens with "J36:". It says that on Wi-Fi the questionnaires' card images are preloaded into Glide's cache and the cards show them from the server. An inline comment before the tooltip wait opens with "J35:". It notes that the first visit also shows the stack's coach mark. These prefixes look like references to a checklist or plan. Nothing in the test explains them, so a reader cannot use them. I am removing only the prefixes and keeping each sentence's meaning, with its first word capitalised.

This touches comments only, so the test's behaviour does not change. No test assertions need to be updated. The same kind of labels probably appear in other test files, and I will search the project for them so they are cleaned up in the same way.